Several fragments still hard-code bare numbers where the code means a named thing. EthnicFragment compares the initial layer against 5 and passes 1 or 2 as the right-button type. A reader has to chase comments or other classes to learn what those numbers mean, and the comments can drift from the values. I want these spots to refer to the layer and button-type meanings by name, with no change in behaviour. The small local-variable clutter around image loading should go too.

In EthnicFragment, the child-choosing code treats `outerFragment.getInitLayer() == 5` as "start at the level list". The comment says only "layer 5". `onAttachFragment` calls `shouldChangeRightBtnType` with 2 for a ScoreFragment child and 1 for any other child. IslandFragment already maps score to RIGHT_BTN_SHARE and other ethnic pages to RIGHT_BTN_SETTINGS, so 2 and 1 are presumably those constants' values. The two files only agree by coincidence of literals, and a renumbering in one place would silently break the other.

I am replacing the literals with the shared names. The layer check becomes `Global.STAGE_LAYER_CHECKPOINT`. IslandFragment's switch uses the same family of names (ISLAND, ETHNIC, CHECKPOINT) for 3, 4 and 5, so both readers of the init layer stay in step. The button types become `IslandFragment.RIGHT_BTN_SHARE` and `IslandFragment.RIGHT_BTN_SETTINGS`. Those are the names IslandFragment already uses when it picks the button type, and reusing them is better than defining a second set locally. I still need to confirm the constants are visible from EthnicFragment and really equal 5, 2 and 1. Otherwise this stops being a pure rename.

The comments get rewritten to describe the meaning rather than the number. The one-use `Drawable titleDrawable` local is inlined into `setImageDrawable`, which makes the Drawable import unused, so it goes. Other fragments get the same treatment in the same pass, such as the friend-list modes and the bag highlight mode. There is no behavioural edge case to test. A check could pin that an init layer of STAGE_LAYER_CHECKPOINT yields a LevelListFragment, and that a ScoreFragment child sets the share button while other children set settings.